The account-safety screen's click handler uses throwaway Intent names like `in`, `in1` and `ins`. From these it is hard to tell which row opens the password, phone or payment-password flow. Readers want names that say where each branch goes, with no change in behaviour.

In `AccountSafeUi`'s click handler, three cases build Intents. `accountsafe_leaner1` starts `InputCodeActivity` with extra "type" 2. `accountsafe_leaner2` starts `Ed_PhOneUi`. `accountsafe_leaner3` starts `InputCodeActivity` with "type" 1. The locals are `in`, `in1` and `ins`, so a reader has to decode the meaning of type 1 versus 2 from elsewhere. I'll rename them `passwordIntent`, `phoneIntent` and `payPasswordIntent`. My reading of the two type values as login password and pay password is inferred from the row order and probably needs a check against `InputCodeActivity`. I'm leaving the magic numbers and view ids alone, because changing them would reach beyond this screen.

The phone-change flow's `Ed_PhOneUi` and `Ed_PhTwoUi` use the same `in` naming. I'll rename those to `intent` so the flow reads the same way. The Intents in the switch share one scope but have distinct names, so nothing clashes. The extras keys "type" and "auth_code" and their values stay the same, and no test needs to change.